The app and its tests reach the Kodein dependency container through short, unclear names (f_2, a_2, a(), f(...)) that don't match the library's public API. Everything should use Kodein's real types and methods, so the code reads clearly and builds against the published library.

In StartAndLoginTest, the instance helper gets the application from Robolectric and casts it to BARTApplication. It calls a() to get the Kodein object and a() again to get its container. It then calls f(...) with an f_2.a_2 key built from the type and a null tag, invokes the result, and casts it. The lookup works, but nobody reading it can tell what it does. The same names run through BARTApplication, StoreProviders and BeerDroidJobsTest, and probably through other files that still need a look. So renaming only this file would not compile. The application class needs to expose getKodein() under KodeinApplication, and the module and builder types need their real names.

I'm mapping each call to its Kodein counterpart: getContainer(), nonNullProvider, and Kodein.Bind(type, null). The null tag stays, so the lookup is unchanged and each screen still resolves the same untagged binding. A test should check that instance(RestAPI.class) and api() return the same bindings the app itself resolves.